If the article grid screen is backgrounded while a page of articles is loading, that result is thrown away. When the user comes back, the page never appears and nothing retries. Separately, a failed load resets the header count to zero even when rows are already on screen. The grid should recover the missed page on return, and the header should keep the count of rows already shown.

Today `onListFinal` and `onError` both return early when `stopped` is true. That flag covers the window between onStop and onStart. The reply is discarded, and `onStart` only clears `stopped`, so the page that was in flight is simply lost. I'll record that a result was dropped in a separate boolean set in both early-return paths. Then `onStart` can clear it and call `loadArticles()` to ask again. This is simpler than caching the dropped `ArticleGrid` or error and replaying it, since the data may be stale after a long pause. A retry goes through the normal append-or-replace path in `onListFinal`. I should still check that `loadArticles()` requests the same page the dropped reply answered, and that it doesn't skip ahead or duplicate rows. Clearing the flag before the call keeps repeated start/stop cycles from piling up requests.

In `onError`, `updateHeader(0)` wipes the count even when a grid is shown. It should use `articleGrid.getTotalCount()` when `articleGrid` is non-null and 0 otherwise. `hasMore` still goes false after an error. Tests should cover three cases: a result arriving while stopped triggers exactly one reload on start, a normal start triggers none, and an error after a successful page leaves the header count intact.